IconLabelRow does not compile. Both of its constructors assign fields before calling the superclass constructor, and Java only allows that call as the first statement. Several other Lambda subclasses have the same problem. Both constructors should build, and the objects they produce should be unchanged.

Each IconLabelRow constructor sets variant, layout, spacing, showIcon, showLabel and modifierFlags, and only then calls super(3) as its last statement. Java requires an explicit superclass constructor call to come first in a constructor body, so javac rejects both overloads. The fix is to move super(3) to the top of each constructor and keep the field assignments in their current order after it. The arity of 3 stays the same, and the variant values stay 1 for the right-side overload and 0 for the overload that takes unusedFlag.

None of the assignments depend on state set up by the superclass, so running them after super gives the same object. I don't see a reason to use a factory method or a helper. TextUpdateAction, ValueUpdateAction and RowSectionContent get the same reordering. A test should construct both overloads and check that the stored fields and the variant hold the values passed in.